The Javadoc comments in the Robolectric UI tests begin with short codes such as P10, P11, P14 on MineTest, LN10–LN16, S2–S5 and L7. Readers have no key to these codes, so they say nothing. The comments should describe what each test checks in plain words and drop the codes, which makes the tests easier to read and keep up.

MineTest's class comment says it covers "P10 salary ranking, P11 e-file points and P14 repair KPI". Each of the salaryRanking, personDocument and repairPerformance test methods opens its Javadoc with the matching "P10:", "P11:" or "P14:" prefix. After the prefix, each comment already describes the behaviour under test in plain words. The codes add nothing a reader can follow, and they go stale if the numbering they came from changes. I strip the codes and keep the descriptions. For the class comment, I start at "Salary ranking". For the method comments, I capitalise the first word that remains. I am not replacing each code with a fuller explanation, because the existing wording already carries the meaning.

The same kind of prefix appears elsewhere. LearnMineTest has "LN10-LN14 and LN16 … (LN11 exams and evaluations)", which I reword to "exams and evaluations included". HomeTest has "S2–S5" on the class and "L7" on switchingCompanyChangesTheDailyModules. Other test files probably need the same sweep, and I'll grep for these patterns to catch them. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.